The progress panel in the status bar is hard to read and maintain because its locals and parameters have throwaway names: the inner panels are p0 and p1, the setter parameters are prog and c, and the package-level accessors take pb. A reader can't tell which panel wraps the progress bar and which holds the label, or what setListener receives. I want these renamed to say what they hold, with behaviour unchanged. This is part of a naming cleanup across the status bar and browser code, so the names should read consistently with the neighbouring classes.

ProgressPanel builds its layout in the constructor from two nested JPanels. p0 has a one-row GridLayout with a 3-pixel empty border and holds only the progress bar. p1 has a GridLayout with a 3-pixel horizontal gap and the owner's status-bar border, and it holds the text label and then p0. p1 is added to the panel, followed by the action button. Nothing in those names tells you this. setProgress takes prog and hands it to a ProgressUpdateTask on the EDT. setListener takes c, toggles the action button's visibility (a null listener hides it unless ConsolePane.debugMode is on), and stores it in the listener field. listenerOf and progressBarOf take pb.

I'll name the panels after their roles: barPanel for the one wrapping the progress bar and contentPanel for the bordered one holding the label and bar. The other names become progress, listener and panel. The one real edge case is setListener. Once its parameter shadows the field, the assignment has to become this.listener = listener. Without that it silently assigns the parameter to itself and the cancel listener is never stored. The null check and visibility logic just refer to the parameter under its new name. Construction order and every decodeText("") argument stay exactly as they are, so the add order and layout constraints can't shift.

The sibling classes are getting the same treatment in this pass: StatusBar's borderOf parameter becomes statusBar, and BrowserPanel's setListener uses the same this.listener pattern. So the shadowing style matches across them. The static accessors keep their signatures apart from parameter names, so callers are unaffected. A test should check that after setListener with a non-null Cancellable, listenerOf returns that same instance and the action button is visible. With null and debug mode off, the button should be hidden.